The company info edit and details screens never actually display the uploaded pictures (logo, licence, card front and back). The edit screen always leaves the placeholder showing, even after an upload, and the details screen shows an empty frame. Users need to see the real images so they can check what they uploaded and decide whether to replace or delete it.

Right now `showImage` in the edit fragment only stores the URL as the view's tag and toggles the delete button, which is the third child of the row. It never puts a bitmap into the `ImageView`, so the layout's placeholder stays on screen whether or not a URL is set. The doc comment even says the placeholder is shown. `deleteImage` passes null through `showImage`, so deleting works by clearing the tag and hiding the button. When I start drawing real images, that path also has to reset the drawable.

I'll reuse `ImageAdapter.load` from the create_order module instead of writing new loading code, so the picture loading matches what the order screen does. With a URL, `showImage` loads it. With null, it sets `R.drawable.placeholder` explicitly so a deleted picture doesn't keep showing. The details fragment's `picture` helper needs the `ImageView` passed in too, and it loads only when the URL is non-null. I'll also tidy the `ImagePick` import order in the sibling edit fragments. A test should check that deleting restores the placeholder, clears the tag and hides the delete button.